Tapping the dismiss button on the prompt dialog only closes it, and callers have no way to react to that choice, for example to log it or take a fallback path. Callers should be able to supply an action that runs when the user dismisses. The confirm side should also accept a simpler callback that doesn't need the dialog passed in, so both buttons are easy to wire up.

Right now PromptDialog keeps a single onConfirm callback that receives the dialog. The positive listener calls it and then closes the prompt if shouldBeClosed is set. The negative listener just calls dismissAllowingStateLoss, so nothing the caller provides ever runs on dismiss. I'll add a private onDismissClick field that defaults to an empty lambda and a setOnNegativeClick setter for it. The negative listener will call it and then dismiss. Dismissing stays unconditional, because shouldBeClosed only applies to the confirm path. For symmetry, a no-argument setOnPositiveClick will wrap setOnConfirm and drop the dialog argument. I'm keeping it as a thin wrapper instead of adding a second confirm field, so there is only one stored confirm action and the last setter called wins.

Edge cases: with no negative callback set, dismissal behaves exactly as it does today. The callback only fires on the button tap, not on back-press or outside-touch cancels. The class doc will need to mention both new setters. A test should check that tapping dismiss runs the callback before the dialog closes, and that setOnPositiveClick replaces an earlier setOnConfirm.